The FPS monitor service builds its foreground notification through a class `y`, an inner `y.c` and single-letter methods like `a`, `b` and `c`. It is unclear what these are, and they probably do not resolve against the support library. The notification should be built with the library's real notification builder, so the service compiles and still shows the same notification.

Right now the service chains overloaded `a(...)` and `b(...)` calls on `y.c`, built with the channel "exampleServiceChannel". The meaning of each call can only be read from its argument. The `CharSequence`-cast string is the title, and the `String` passed to `b` is the text. The `Bitmap` is the large icon, the drawable id is the small icon, and the `PendingIntent` is the tap action. The final no-argument `b()` produces the `Notification`. I map each call by its argument type onto `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setContentIntent` and `build`. The channel id, the strings and the resources stay as they are, so the result is the same notification, only readable.

`AutoBoostService` has the same pattern, including a `c(...)` colour call that becomes `setColor`, so I convert it too. I keep the import consistent in both files. The channel has to exist before `startForeground` runs. A test should start the service and check that the posted notification carries the expected title, text, small icon, content intent and channel id.